Composable lambdas and click callbacks across the UI code end by returning the unclear `w3.n_2.a` instead of Kotlin's unit value. The goal is for every such callback to return `kotlin.Unit.INSTANCE`, so readers see plainly that nothing meaningful is returned.

In ListContent, the item-rendering path, the early exit when the composer can skip, the onClick lambda that sets the chosen course summary, and the final return after `ComposeWidgets.CourseCard` all hand back `w3.n_2.a`. Its name gives no hint of its meaning. From how it is used it is probably the unit singleton, but I still need to confirm that. The same return appears across many callback classes implementing `I3.a`, `I3.c_2`, `I3.e_2`, `I3.f_2` and `I3.g`. So I am swapping it for `kotlin.Unit.INSTANCE` everywhere at once, instead of giving `w3.n_2` a better name or adding a local helper.

The change is only worth making if behaviour stays identical. I need to confirm that `w3.n_2.a` really is `kotlin.Unit.INSTANCE` and not some other object that a caller compares by identity. I also need a search to make sure no reference to it is left. A test should check that the ListContent onClick still sets `chosen` to the summary and returns `Unit.INSTANCE`.